The app reports its market channel from two places that can disagree. ChannelHelper reads a manifest `CHANNEL` meta-data value and falls back to "google". Other code reports a channel from AppConfigMgr. Flutter's `androidChannel` and the HTTP channel headers should give one channel, the one embedded in the APK, so attribution stays consistent.

Right now ChannelHelper keeps its own mutable `channel`, which defaults to "google". `init` sets it from the application's `CHANNEL` meta-data via PackageManager. AppConfigMgr separately determines the channel, which is VasDolly's channel written into the APK. So ChannelHelper's value can differ from what AppConfigMgr reports. Rather than teach ChannelHelper to read the APK channel itself, I'll make `channel` a getter over `AppConfigMgr.channelStr`. `init` then just initialises AppConfigMgr. It needs a debug flag, which I can take from `applicationInfo.flags` and `FLAG_DEBUGGABLE` so no BuildConfig dependency is pulled in. The PackageManager import goes away.

Edge case: when no channel is embedded in the APK, AppConfigMgr's fallback now applies. In the test setup that resolves to "huawei", so "google" is no longer the default. I should still check what AppConfigMgr does if it is read before `init`, and whether anything relies on that order. The handler test should assert that `androidChannel` returns "huawei", that the channel headers `X-Request-Channel`, `DownloadChannel` and `X-Request-UTM_Source` all carry that same value, and that `getMarketChannel` returns "channel_3".